Screens that use StatefulView select what to show by passing bare integers (1 for data, 2 for empty, 3 for error, 4 for loading). These magic numbers are easy to mix up, and comments have to explain them. The group-creation screen and the other StatefulView callers should name the states they set, so each call reads clearly and a wrong state is easier to spot.

Right now renderState in ChatCreateGroupFragment calls statefulView.setState(4) for Idle and Saving, setState(1) for Edit, and setState(3) for Error. Nothing in the call itself says that 4 means loading or 3 means error. Elsewhere the mapping lives only in comments, like "StatefulView states: 1 data, 2 empty, 3 error, 4 loading" in ConversationFragment and a note in SearchChannelFragment. I plan to give StatefulView named companion constants, STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and use them everywhere. Their values must stay 1 to 4 so behaviour doesn't change. I'm keeping constants instead of switching to an enum so the existing setState(Int) and state property signatures, and any XML or other integer callers, keep working.

Each constant has to match the old number exactly, because one wrong swap would quietly show the wrong view. So I'll replace the literals one by one. The same sweep covers the SSO picker, terms, community list, workflow details, conversation and channel search screens. Files that don't already import StatefulView need the import, as SearchChannelFragment does. The explanatory comments will probably be stale afterwards and are worth revisiting. A small test should pin each constant to its integer value.